Pinch-to-zoom does nothing useful on the touch image view when its image comes from a resource. Spreading two fingers should enlarge the picture, with the point between the fingers staying under them, but right now the second finger goes unrecognised and the image cannot grow past its fitted size. Users expect to zoom into an image, up to a sensible limit, around where they are pinching.

The touch listener switches on event.getAction() directly. For a second finger the action carries the pointer index in its high bits, so ACTION_POINTER_DOWN never matches and the view never enters ZOOM mode. I'll mask the action with ACTION_MASK and set parent.mode = ZOOM when the second finger lands. The scale step is also wrong: it calls matrix.setValues(matrixValues) before zeroing the translation entries. The matrix keeps the old translation, and then postScale and postTranslate apply the new transX/transY on top of it, so the offset is counted twice. Moving setValues after the zeroing makes the focal-point formula, scale * t + focus * (1 - scale), the only source of translation. Finally, setImageResource sets setMaxZoom(0.1f). That ceiling probably clamps any pinch on a resource image, so I'll raise it to 3f. I'll also update the class comment to mention pinch zoom.

For the test, I'll measure the view at 1080 by 1920 with the icon resource and record the fitted matrix. Then I'll dispatch a down, a pointer-down, and moves that spread two fingers about (540, 960) from 400 to 600 pixels apart. The scale should be 1.5 times the fitted scale. The translations should be 1.5 times the fitted values minus 270 and 480. To build two-finger events, I'll make the event helper and SECOND in ImageViewTouchTest visible to the package.